Call sites across the app reach shared helpers through names that no longer match one another. The app singleton is reached through several accessors, toasts take a redundant first argument, and the network-error handler's name does not say what it does. I want each of these spelled one way everywhere, including the settings screen, so the helpers are easy to find and follow.

The settings dialog calls showToast with the fragment as its first argument. It handles a NetworkException through NetworkException.handle(), and it reaches the application through SymeRoApplication.getApp() when it starts or stops BGMService on the music switch. Other places in the codebase use different spellings for the same things: SymeRoApplication.a(), getInstance(), and reportNoNetwork(). I am settling on one name for each helper: a single instance property on the application, a showToast that takes only the message, and NetworkException.showNetworkErrorToast(), a name that says what the user sees. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over together, and the foreground tracker, check-in, login and lotto screens change alongside this file.

The behaviour must stay the same. The "fail" toast still shows, non-network errors still toast their message or an empty string, and the music switch still writes key_switch_music before starting or stopping the service. The tracker still starts BGMService on returning to the foreground only when that key is on, and it is off by default. I still need to check whether any caller remains on a removed name. A compile plus a quick toggle of the music switch should confirm this.